The game activity does not build against the current SDK setup. HandlerHelper is referenced from the game-side util package, but it now lives in the core SDK. The update check also reads the wrong build flag, so the update switch does nothing. Both need fixing so the activity compiles and checkUpdate honours the update setting.

UnityPlayerActivity imports HandlerHelper from com.zenvovel.fkylc.sdk.util. The helper probably belongs to com.zenvovel.asdk.core.util now, so the import has to point there. Because only the package changes, the call sites in the activity should keep working, though I still need to confirm that the core version has the same method signatures. PermissionHelper and WeiXinCacheHelper stay in the fkylc packages. WeiXinCacheHelper is a lazy singleton with setPlayId, which matches how the activity uses it.

checkUpdate() returns BuildConfig.CHECK_ID. That looks like a copy-paste slip, because the update decision then follows an unrelated flag. I'll make it return BuildConfig.CHECK_UPDATE. That field has to exist in the Gradle buildConfigField definitions for every flavor, and I need to check that. A test or build check should confirm that the activity compiles and that checkUpdate follows CHECK_UPDATE and not CHECK_ID.